On the equipment product list, changing a filter or sort option while an earlier list request is still in flight does nothing visible. The list keeps showing the results of the old query, and the user has no sign that their new choice was ignored. The list should always end up showing page 1 for the most recent filter and sort, even when the user changes options quickly. The other product list screens need the same behaviour.

Today every reset in EquipmentFragment sets up the pull-to-refresh view, sets startNo to 1 and calls requestProductList. The canRequest flag keeps requests from overlapping, and the request-0 success and failure handlers set it again. requestProductList probably returns early while canRequest is false, so a reset made during a pending request is simply dropped. When the old response comes back, the success handler fills goodsList from it as if it answered the current query. The result is stale rows and a missing reload.

I don't want to drop the gate or cancel the old call. The gate also guards load-more paging, and it is unclear whether the HTTP service can cancel a call. Instead I'll have each reset record whether it collided with a pending request, as reloadPending = !canRequest. When request 0 succeeds with that flag set, the handler clears it, reopens canRequest, skips the stale data and calls requestProductList again. The request reads the current startNo and conditions, so several quick resets fold into one follow-up request. The failure handler already reopens the gate, so there it only needs to clear the flag and re-request. A reset made while the gate is open writes false, so an old flag can't linger. The same pattern goes into CoinFragment, GoodsFragment, RechargeDcFragment and RechargeScFragment, each using its own gate name.

A test should hold a request open, then change a filter, then deliver the old response. It should check that the old response is never shown and that exactly one new request goes out with the new conditions and page 1. The same test should run with an error delivered instead. A last check should confirm that an ordinary reset made while no request is pending triggers no extra request.